Coupon and activity code throughout the marketing module hardcodes marketing type codes as bare strings "11" and "10". This makes the meaning unclear and lets the codes drift out of step between writers and readers. Refer to both codes by named, shared values instead, with no change in behaviour.

In the SKU activity query ability, a blank marketingType on the incoming request defaults to the literal "11", and the value is written back into the caller's request object. The scope query treats "11" as the coupon form path, so the default only works if both places agree on that string. The same literal is repeated in coupon create, update, detail, sync and calculation code, and "10" is repeated in activity create and calculation code. Nothing ties these copies together, and the detail query's own comment already warns that its three lookups must stay in step.

I will point every site at ActCommConstant.MarketingType, using COUPON for "11" and ACTIVE for "10". ActCommConstant already holds IsDelete and RangeType, so a new enum or local constants would be the wrong choice. COUPON has to stay the string "11" so that stored rows still match. In this file I also need to import ActCommConstant. The defaulting rule is unchanged: only a blank marketingType gets replaced, and any value the caller sets passes through as it is. A test should check that a blank type produces exactly "11" and that the scope lookup still takes the coupon branch.